The drug abnormality screen no longer compiles against the current shared wrapper library and fragment base class. Its custom vertical entry animation and its keyboard dismissal for the dose, reason and influence fields must keep working with those updated dependencies.

Right now `DrugAbnormalFragment` overrides `createFragmentAnimator()` to return a `VerticalAnimator`, and `hideKeyboard()` calls `KeyboardUtils.INSTANCE.hideSoftInput(context, actualDoseEdit, reasonEdit, influenceEdit)`. The import of `neu.common.wrapper.utils.KeyboardUtils` no longer resolves. The base `SupportFragment` probably now exposes the animator hook under the name `d()`, so the old override no longer binds. The name is unclear, but I match whatever the base declares rather than inventing a wrapper. The soft-input helper now lives on `ImmersiveStatusBar.INSTANCE` with the same `hideSoftInput` call shape, so I keep the arguments and the three fields exactly as they are.

The same migration hits `DrugBloodFragment`, which switches to `ImmersiveStatusBar.INSTANCE.hideKeyboard`. It also hits `PictureViewFragment` and `MedicationDetailFragment`, which rename their animator override to `d()`. Other fragments probably need a check too. If any still override `createFragmentAnimator()` without `@Override` catching it, their custom animation would silently stop being used. Tests should confirm the project builds, that this screen still enters with the vertical animation, and that the keyboard hides for all three edit fields.